Tapping a country on the home screen should respect the user's plan. Nothing covers this yet. An unpaid user who picks a country whose only servers are premium should see the paywall and stay unconnected. In a country group that mixes free and premium-only servers, an unpaid user should land on a free server, even when the premium-only one is less loaded. We need the home's country connect reachable from the fragment, and a test that shows both outcomes end to end against the stub backend, so a regression here gets caught.

The home fragment's country connect lives in a members block outside the main class body. That block declares connectToCountryGroup, connectToCountry and connectToGroup, which all run HomeConnectTask, and it also holds a nullable vpnService and a serverListViewModel field that nothing obviously assigns. HomeConnectTask probably reaches into the fragment for the service, the view model, the saved server id it tries first, and connectToServer. It likely also expects a few helpers under set names: a premium gate, a connection-state store, a connect-request sender and a flow-log formatter. Until the fragment offers all of these, the country connect cannot run in a real activity, and no test drives it.

So I am moving the entry points into HomeFragment itself. connectToCountryGroup and connectToCountry go there. changeProtocolWhileConnected also goes there, along with its protocolSwitchTask import. vpnService becomes a plain field on the class. serverListViewModel becomes a lazy lookup through ViewModelProvider instead of a nullable field. vpnPreferences reads the "vpn_connection_state" preferences, where the last connect saved its server's id. I am also adding small accessors that the task and the protocol switch probably read: protocolDisplayName, currentCountryCode, cityView and isSignedOut. connectToServer will take a nullable Server and abort with "no server selected" when it gets null. This covers the case where the task finds no server it may use, so that case no longer fails deeper down. I could keep patching the separate members block instead. I won't, because the task needs a fragment it can call directly.

The test belongs next to the existing connect/disconnect job in HomeConnectJobsTest and follows the same setup. It starts BackendServer, builds a TunnelHost, clears is_first_launch, launches MainActivity and waits for initialized. Then it zeroes MultiProtocolManager.lastDisconnectElapsed through reflection. That field is probably a cooldown after a disconnect, and leaving it set could hold back the connect. I get real Server objects by calling fetchServerList on ServerRepository and waiting for the list, then I pick out us-nyc-1 and fr-par-1 by name.

In the first case, the group holds only us-nyc-1. I drain any activity started earlier with getNextStartedActivity before the call, so the next intent I read is the one this connect caused. The test asserts that this intent targets PaywallActivity and that the state is not CONNECTING. Checking for the absence of CONNECTING is weaker than checking for DISCONNECTED, but it is the state that would mean a connect had started. This assumes the stub backend marks us-nyc-1 as premium-only and less loaded than the Paris server, as the test's doc comment says. That still needs a check against the stub data.

In the second case, the group is named "Mixed" and holds both servers, with New York first. The test waits for CONNECTED and asserts that tvConnectedCountry reads "France". A pick by load alone would choose New York, so reading France shows the premium-only server was skipped. It does not show whether the paid-plan filter runs before the load ordering or after it.

At the end, the test taps btnDisconnect and waits for DISCONNECTED, and the finally block shuts the host down, so no tunnel carries over into other tests. I still need to confirm that the home fragment is registered under the "home" tag, because the test looks it up through the support fragment manager by that tag.